The ViewBinding classes keep each clickable view in a field named after a hex number, such as view7f0905a6. From that name a reader cannot tell which widget the field holds, which makes the bind and unbind code hard to follow and check. The fields should be named after the view they hold, across all the binding classes.

In ScoreDetailsActivity_ViewBinding there is one private View field, view7f0905a6. The constructor looks up tv_mine_achieve_start_time, casts it into target.tvMineAchieveStartTime, and stores the same view in that field so unbind() can clear its click listener and null it out. The behaviour is fine. The problem is only the name: nothing in the hex string ties it to the start-time text view, so a reader has to trace the assignment to know what gets detached. I will rename it viewTvMineAchieveStartTime, built from the resource id R.id.tv_mine_achieve_start_time, and use the same convention in the other binding classes, such as viewComeOnSubmit, viewDriverStatus and viewDetails1.

I could reuse the target's own field, target.tvMineAchieveStartTime, in unbind(). That fails because unbind() nulls the target fields before it reaches the listener cleanup, so the binding needs its own reference. This is a pure rename, so the name must match at all three places: the declaration, the assignment in the constructor, and both uses in unbind(). Within one class the names are unique because they come from distinct ids; SquareVolumeSettlement_ViewBinding also has a viewTvMineAchieveStartTime field, but it is a separate class, so the names do not clash. A compile of the project, plus a bind then unbind on the activity with no exceptions, covers it.